Importing an image function file has three problems. A missing or uncopyable source file still leaves an empty file resource in the model. A failure while closing the export writer is silently ignored. The argument unit is not applied unless a function unit is also set. Each should behave correctly: no stray resources, close errors reported, and argument units honoured by themselves.

In the import path, the code creates a new FileResource from the model's file list with a unique "res" tag before it checks that the source file exists. If checkFileExistence fails, or getExistingFileOrThrow or copyFile throws, that resource stays in the model with nothing attached. I'll move the creation so it happens only after the copy into the temp file succeeds, just before resource() is called. Then a resource exists only when it has content. The tag is still set as "modelres" right afterwards. Doing cleanup on failure instead would be clumsier and could miss an exception path. The same pattern probably exists in the other function types, so those need the same reordering.

Two smaller fixes go in alongside. When writer.close() throws an IOException, the catch block ignores it, so a truncated export can look like it worked. I'll wrap it in an FlException. For the non-inplace case, the lcr conversion factor is built only from the "argunit" string, yet it is computed only when "fununit" is also non-blank. The condition should check only argunit. Tests should confirm three things: an import of a missing file adds no resource, lcr reflects the argument unit when the function unit is empty, and a close failure surfaces as an FlException.